The start host's settle step only sleeps on the real clock while the app's clock stays still under Robolectric. The game loop therefore probably sees little or no time pass, and work posted with a delay never runs. Settling should move the app's clock forward by about a second.

Right now settle() loops ten times: it sleeps 60 ms of wall time, then idles the main looper. Under Robolectric, SystemClock and the main looper's schedule probably do not move with wall time. So the render thread likely computes near-zero frame deltas, and anything posted with a delay is never due when idle() runs. The host then reports a state in which nothing time-based has happened. The sleeps add real waiting without moving the app forward.

I will keep the real game-loop thread, because this host exists to run the launcher as the program does. I am not pausing the render view and stepping frames by hand. Each pass will call ShadowSystemClock.advanceBy(50 ms), sleep 20 ms so the loop thread gets a turn, and then idle the main looper. Twenty passes gives one second of app clock, and the doc comment will say so. A check should pin that a main-thread post delayed by less than a second has run after settle().